In the inventory sheet flow, editing an entry's actual quantity compares the new value only against the system stock count. Setting it back to the stock count after a different value has been saved is never stored or submitted, so the server keeps the old value. Any real change to the actual quantity should be saved.

Right now, when the quantity field leaves edit mode, the adapter parses the new value. It stores it in `mInvSheetFlow.actualQtyMap` and runs `SubmitInvSheetFlowEntryActualQtyTask` only when the value differs from `entry.stockCount`. That check confuses "unchanged" with "equals stock count". Say a user enters 5 where the stock count is 10, then corrects it back to 10. The second edit is dropped: the map still holds 5 and the server is never told. The reverse gap also exists: typing the same non-stock value again submits a duplicate request.

The fix is to compare against the previously recorded actual quantity. I look it up in `actualQtyMap` by `sheetEntrySeq` and fall back to `stockCount` only when nothing is stored. That keeps the first-edit behaviour as it is and fixes later edits. A null `newQty` from a failed parse still goes through `NumberUtil.isSameDouble`, whose null handling probably needs a check. A test should edit 10→5→10 and expect two submissions, and re-enter 5 after 5 and expect no second one.